The VIP screen's category and paging logic cannot be reached by unit tests today. The handlers for a loaded category tree, a loaded video page, a load error and the "no more data" case, plus group/child selection and load-more-on-scroll, are all private to the activity, so a test can only reach them by driving the whole UI. We want tests in the same package to call these directly with a crafted Message or list view and check the results. The short-video screen, which mirrors this logic, should be opened up in the same way, with no change in behaviour.

Everything interesting in VIPActivity goes through a handful of private methods. These are handleCategoryLoaded, selectGroup, selectChild, loadMoreOnScroll, handleVideoPage, handleLoadError and handleNoMore. Each handler checks whether msg.obj is the expected loader type (VipLoader or VipPageLoader) before acting. selectGroup and selectChild only change the highlight when canSelectCategory accepts the id. handleNoMore has a documented special case: a null message skips the current-loader check and always shows the no-more-data footer. None of this can be tested in isolation while the methods are private.

The smallest fix is to drop the private modifier and leave the methods package-private, without changing any bodies. I could use reflection in tests, but that is brittle and hides renames. I could also pull the logic out into a separate presenter, which would be cleaner but is a much larger refactor of code that works. Widening visibility keeps the change mechanical. One side effect is that same-package code, including a subclass in that package, can now call or override these methods, which private prevented. I should probably check that nothing in the package already declares a method with a clashing signature. ShortVideoActivity has the same set of methods, so I'm opening it up identically to keep the two screens symmetric.

Tests should pin down the documented behaviour. selectGroup in VIP highlights the group id only when the selection is accepted. handleNoMore(null) shows the no-more footer regardless of the current loader. handleVideoPage with a total of 50 and 20 held videos gives a footer of 50 total with 30 remaining, and nextPage becomes 2. Messages whose obj is not the current loader are ignored. The loading flag in loadMoreOnScroll should be checked so that it guards against duplicate requests.